The shared helper fields on the base activity have misleading names. `application` holds the database helper, `appConfig` holds the service caller, `sessionState` holds the web-service caller, and `viewState` holds customer details. Readers misread what each activity touches. Give these fields names that match what they hold, with no change in behavior.

BaseActivity declares protected fields whose names have nothing to do with their types. `application` is a PasPayDatabaseHelper, `appConfig` is a ServiceCaller, `sessionState` is a WebServiceCaller, and `viewState` is a CustomerDetails. In SettingActivity the sign-out handler calls `application.dropAllTables()`, which reads like an operation on the Android application object rather than a database wipe. The initialize() doc comment repeats the confusing name. The fix is to rename the fields after their types: `databaseHelper`, `serviceCaller`, `webServiceCaller` and `customerDetails`. I prefer a plain rename to adding accessors or moving the helpers into each activity, because the protected-field pattern is used everywhere and only the naming is wrong.

Every subclass needs updating together: SettingActivity, TodayReportActivity, SplashActivity, ShabaActivity, and probably others that still need a look. Any remaining `viewState` use also has to change. The doc comments naming these fields, like the one on initialize(), need the new names. Behavior should be identical, and because the old field names are removed, the compiler catches any missed reference. A test would still check that sign-out drops the tables and clears preferences before SplashActivity starts.